When the continuation resumes for the clear-cache case, the IO work is handed a single combined clear-cache lambda. It should instead follow what the clear-cache screen does: a value of 0 clears the downloads, and any other value clears the other caches. Separately, the event for case 2 should reach the following view model's home events rather than the live status view model's index events.

Today, branch 1 of AudioTaskContinuation casts payload to ClearCacheActivity and runs withContext on Dispatchers.IO with a ClearCacheLambda that takes value, so value is only passed through. I want the split on value made right here to match the screen. Value 0 runs the download-clearing block, and any other value runs the compute block with a BooleanHolder preset to true. The block objects are cast to suspend CoroutineScope.() -> Any? and invoked inside the IO context. I invoke them directly instead of passing each one as the block argument of withContext, because one IO switch then covers both paths. The trailing integers passed to SuspendBlock and ComputeBlock, 5 and 15, have unclear meaning, and I still need to look at what they control. The cast needs the CoroutineScope import. BlockUserTask moves to the same cast, replacing TaskUtils.runSuspending with a withContext that takes the cast block as its block argument.

Branch 2 currently emits value on LiveStatusViewModel.indexEvents. It must emit on FollowingViewModel.homeEvents instead, so whoever posts this continuation with code 2 probably needs to pass a FollowingViewModel as the payload. Otherwise the cast will fail. A test should check that value 0 clears only the downloads and that other values, including negative ones, clear the other caches. It should also check that branch 2 emits value exactly once on homeEvents.